The login choose screen is hard to read and maintain. Google one-tap sign-in, the Facebook callback, the status bar setup, the EventBus subscription and the Rx lifecycle binding all go through in-house wrapper types and members with unclear names. Each Google attempt also builds its request by hand. Nobody can check this code against the library documentation or upgrade those libraries with confidence. I want the screen to use the public APIs of the libraries it already depends on. Sign-in options, retry limits, result handling, Facebook login and status bar appearance must all behave exactly as they do now.

Today `LoginChooseActivity` holds a `SignInRequest`, a `OneTapClient` and an `ActivityResultDispatcher`. It styles the status bar through `f_2` with single-letter calls such as `l(true)`, `m.b = 0`, `m(view)` and `d()`. Its event handler carries the annotation `@j_2`. In `startGoogleLogin` it reads each option group back out of `loginConfig`, rebuilds a `SignInRequest` with the client's `sessionId`, and wraps it in an `ApiCallBuilder` with feature `IdentityFeatures.SIGN_IN` and method key 1553. It then submits that request. None of this can be checked against documented behaviour. The base class and `SocialLoginCallback` are moving to `ImmersionBar`, `EventBus`/`Subscribe` and `FacebookCallback`, so this screen has to follow.

The plan is to switch each piece to its public equivalent. `presenter` becomes the `SignInClient` from `Identity.getSignInClient(this)`. `loginConfig` becomes a `BeginSignInRequest` built once in `onCreate`. I will map the current values exactly: password requests off, Google ID-token requests on, server client id set to the web client id, not filtered to authorized accounts, and auto-select on. `startGoogleLogin` then calls `beginSignIn(options)` and keeps the same success and failure listeners. The hand-built copy with the session id goes away, because the sign-in client probably manages its own session. That deserves a quick check. The default option objects that are built and thrown away also go, along with their `m1_2.v` null checks, apart from the one on `options`. I'll update the comment on `loginConfig` so it no longer promises a rebuild.

For the ID-token path I'll read the token with `getSignInCredentialFromIntent(data).getGoogleIdToken()`. `TextUtils.isEmpty` still covers a null token. The login stream is typed as `Observable`. Instead of pulling a signal out of `lifecycleScope` and passing it to an unclear operator, I'll use `compose(lifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY))` on the `AndroidLifecycle` the base class already exposes. It gives the same effect: the stream stops on destroy. I'll also drop the explicit `Objects.requireNonNull` on the signal, because that signal no longer exists.

On the Facebook side, `callbackManager` becomes a `CallbackManagerImpl`, registered through `LoginManager.getInstance().registerCallback`. It stays behind the existing null guard, so it is registered only once per instance. `onActivityResult` still forwards every result to it first, through `onActivityResult` instead of `dispatch`. That works because `SocialLoginCallback` now implements `FacebookCallback`. The status bar keeps dark font, colour 0 and the `binding.statusbar.statusbar` view, using `ImmersionBar.with(this)` and `init()`. `@j_2` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which should match the `EventBus` now in the base class. Availability comes from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and is still compared with `ConnectionResult.SUCCESS`.

Some details must stay put. `retryCount` is still incremented before the availability check. Once it reaches 3, results for request code 3 are still ignored. A missing token on request code 2 still does nothing. The `ApiException` handling in the catch block is untouched. `SocialLoginCallback` still reaches the activity through `p0_2`'s field, so the failure listener type must stay `p0_2`. I also need to look at any other callers of `presenter`, `loginConfig` or `callbackManager` in the project, since their field types change.

Tests should pin down several things. The built request should have password requests unsupported, ID-token requests supported with the expected server client id, filtering by authorized accounts off, and auto-select on. Every activity result should reach the Facebook callback manager before the request-code switch. An empty token should not turn loading on. The retry counter should block request code 3 after the third attempt, even when Play Services is missing. A `LoginSuccessEvent` posted on the bus should finish the activity.